The button row class used by the login form is called Button2. The name says nothing about what the class is and suggests a second version of some other button. Rename it so it reads as the form's button row, next to Label and InputField. Behaviour and appearance should not change.

FormPanel lays out one column of rows, which are Label, InputField and Button2, and it keeps its own Button2 instance as the back button labelled "Quay lại". The class comment also names Button2 as a row type. The name gives a reader no hint that the class is a form row, and it sits oddly beside Label and InputField. I am renaming it to FormButton instead of something generic like Button, because it only makes sense inside this form layout and because a plain Button could be confused with other button types. The class body and constructor keep the same shape. Only the identifiers change.

Every reference has to move at once. That covers the class file itself, the backButton field and the doc comment in FormPanel, all the button fields and constructions in LoginScreen, and the layout comment in Label. It is probably worth searching the rest of the project for any leftover mentions. No new test is needed. The form should build and render the same buttons with the same text.